In the auction cart's checkout login handler, the local variable holding the stored auth token is named getLocalToken, which reads like a method call and hides what it holds. It should get a plain noun name so the token comparison is easier to follow. Behaviour must stay exactly the same.

In AuctionCartPageFragment, the login response handler reads the "authToken" preference into a local called getLocalToken. It null-checks that value, then compares it with the token in loginResponseModel's login information. Only when they differ does it go on to store the new token and, per the comment, refresh name, userId and cookies. The getter-style name suggests an accessor rather than a value. The same habit shows up in sibling fragments as getLoggedInEmailData and getProductListModel, and those are being renamed in the same pass, so this one should follow.

I'm renaming it to savedAuthToken, because it is the token already stored on the device, as opposed to the fresh one coming back from the server. The rename only touches the declaration, the null check and the equals call inside this method. The preference key, the branching and the apply() writes stay as they are, so the existing checkout flow tests should be enough. No new test is needed.